When the kind list is applied again in the machine quote screen, deeper levels (brand, series, model, color) keep their earlier selections and data whenever the new kind has no entries or an adapter is missing. Those stale choices should be cleared so users never see leftovers from a previous kind.

Right now applyKindList selects the first kind and then fills each lower level only when the parent's list is non-empty and that level's adapter exists. When either condition fails, nothing touches that level, so brand, series, model and color keep whatever they held before. Its own doc comment says this: deeper levels are "left as they were". After a refresh, the user can therefore see a brand or color from a different kind, and restoreDefaultSelection may act on stale selected flags.

I plan to reset every lower level right after assigning kind and before the conditional fill. The existing clearBrandSelection, clearSeriesSelection, clearModelSelection and clearColorSelection helpers do this, and I still need to check that they are safe to call when an adapter is null. Doing the reset up front is simpler than adding an else branch at each level. The doc comment has to change to say these levels are left empty. A test should load a kind that has brands, then reload with a kind whose brand list is empty, and confirm that series, model and color are all cleared.